Helper classes are nested inside a single UiUtils class, so callers reach clipboard, device, file, locale and density helpers through one catch-all. Each helper should be a top-level class in app.util so the code is easier to find and maintain. Behaviour must stay exactly the same.

In ActionClickListener, the copy-path branch for an InfoViewActivity.TextHolder calls UiUtils.copyToClipboard. It passes the activity, the label "ant://file_path" and textHolder.title, then shows the copy_succeed toast and logs ACT_CopyPath. The clipboard helper is one of several grouped under UiUtils, along with DeviceUtils, FileUtils, LocaleHelper, DensityUtils and StringUtils. Since that grouping is being split into top-level classes in app.util, the clipboard copy belongs with DeviceUtils. So I switch the import to app.util.DeviceUtils and call DeviceUtils.copyToClipboard with the same arguments.

The call site otherwise stays the same: same label, same title text, same toast, same analytics event. I could keep a forwarding method on UiUtils, but that would leave the catch-all alive. Other files need matching updates: imports for ApkInfo, FileUtils, LocaleHelper, DensityUtils and StringUtils. Renames go with the move: getCurrentLocale becomes getLocale, hashString becomes hash, and DataHolder becomes ActivityDataStore. A test should check that this action still puts the title on the clipboard under the same label.